When the app starts and reads the saved download list, any entry it corrects (for example a size recorded as "?") gets written back to the same file, but that file is left open afterwards. The descriptor stays held for the life of the process. The corrected list should still be saved, and the file should be properly released once it has been written.

In ActivityDownload.initDownloadList, when isModified is set, the code makes an XMLOutputter, opens a FileOutputStream on asPath, and calls output.output(doc, osFile). Nothing ever closes osFile. So each start that fixes up an entry leaves a descriptor to download.xml open, and whether the written data is flushed to disk depends on that stream. I'll wrap the output call in try/finally and close the stream in the finally block. I'm choosing that over a bare close after output so the descriptor is also released when output throws. The method already propagates exceptions, so its signature stays the same. I should probably check whether the read side of this method, or other writers of this list, have the same pattern.

The test in StartTest should pin down both halves. It writes a download.xml under /sdcard/vgo/cache/xml with one item whose size is "?" and calls initDownloadList on that path, as the start does. It then checks that the title 海上明月 was read and that the file now contains <size>0</size>. Finally it walks /proc/self/fd and asserts that no open descriptor resolves to the saved file's canonical path.